The event guard tests cover only part of what the guard is supposed to refuse and flag. Locking a baseline has been tested only for the case where no receiving cards are found. During an active guard, the only alert tested is a change in the configured screen. Missing are a changed input, no signal on the selected input, an over-temperature reading, and the guard finishing on its own at the end time. Operators rely on these alerts during live events, so each path needs pinning down against regressions.

At present the baseline-lock test stops after checking that "Lock current OK" with no receiving cards reports "Cannot lock baseline\nNo receiving cards found" and leaves `eventGuardActive` false. The running-guard test feeds `nextCheck` a modified `HEALTHY` response and asserts only the "config screen changed" alert. Anything else the guard is meant to watch can break without a test failing.

I'll extend both tests by changing one field of the canned `HEALTHY` response at a time. For the baseline, I restart the fake processor with the source-state byte for the selected input cleared, which should give "No signal on selected input: HDMI 2". I restart it again with the temperature reading raised, which should give "Temperature alert present". After both refusals the guard must stay inactive. For the running guard, I check three alerts in order: switching the selected input should raise "input changed HDMI 2 -> DVI 1", dropping the signal should raise "no signal on selected input HDMI 2", and the higher temperature should raise "temperature > 80 C" and set `guardAlert`. Substituting fragments of the healthy response keeps every other reading valid, so each assertion isolates a single cause.

The end-of-guard path needs care. Rather than waiting out real time, I set `guardEndMs` into the past and idle the main looper past a poll interval. The test should then show that the guard is no longer active, that the status reads "Guard finished", and that the guard text still starts with "Event guard: READY" and ends with "Finished". This pins down that the final poll ends the guard instead of running another check.